The reminder screen's tests, and the Me tab and settings tests next to them, each carry their own copy of the same setup. Each has its own click helper that idles the main looper, and each builds the same stored profile (小明, a man born 25 June 1990). They also repeat the walk from the Me tab to the next screen. The copies drift apart and make every new test longer. The tests should share one setup. The reminder test should also confirm that switching the reminder on asks for the notification-posting permission, which Android 13 and later require.

At present LuckyRemindTest defines a private click(View) that calls performClick and then idles the main looper. Its openFromMeTab builds a Contact named 小明, gender 1, born 25 June 1990, and saves it with RemindPrefs.save. It then sets up MainActivity, clicks tabd and then LayoutRemind, takes the next started intent and builds LuckyRemindActivity from it. FourFragmentTest and SettingActivityTest repeat nearly the same steps: a click helper, a @Before or inline profile, and tap or meTab helpers in SettingActivityTest. This is plain duplication, and the Me tab flow is the part most likely to drift.

A shared TestHelper class in the constellation package fixes it. It holds click and tap (tap clicks and returns the next started intent), open (asserts that the intent names the expected class before building the activity), storeProfile and meTab. I keep the helpers as statics so the tests can use static imports for click and tap. I considered leaving the static helpers on SettingActivityTest, where tap and meTab already live, and calling them from the other tests. Helpers belong in a neutral place rather than in one test class, though, and open's class-name check catches a tap that starts the wrong screen. That mistake would otherwise only show up later as a confusing failure. openFromMeTab then shrinks to opening LuckyRemindActivity from the intent that tapping LayoutRemind on the Me tab produces. This relies on meTab storing the profile itself. It probably does, since it replaces SettingActivityTest's meTab, which did store one, but that needs a check.

With that in place, the unused imports for View, BirthDate and Contact go away. Manifest comes in for the new assertion. FourFragmentTest and SettingActivityTest move to the shared helpers in the same pass.

The test should also pin down the permission prompt. After the toggle is clicked on, RemindPrefs.isRemindOn is true. The last permission requested through the activity's shadow should then have Manifest.permission.POST_NOTIFICATIONS as its first entry, since notifications need that grant on Android 13 and later. This check depends on LuckyRemindActivity actually requesting the permission when the toggle turns on. I will confirm that the activity does this rather than assume it.